The tag detail screen still calls API client methods under names that no longer line up with the client's renamed methods. Tag renaming and member loading should go through the client's current names, so the screen compiles and keeps working alongside the other screens being moved over.

Right now renameTag calls UserApiClient.renameUserTag with the old tag, the new tag, and a filter list of "address_book" and "follow_user". loadTagMembers calls YemaiApiClient.getTagMembers with tagName. The API clients are getting renamed methods across the app. Other callers move too: for example submitJsonParam becomes submitJsonData, updateInfo becomes updateHometown, and fetchSuperContactData becomes getAddressbook. This screen has to follow. The matching names here are probably renameTag and getTagDataList. I still need to check that their signatures and callback types, DefaultCallback<JSONObject> and DefaultCallback<MutableList<Contact>>, are the same as before.

I'm only changing the call targets, not adding wrappers that keep the old names, because every caller is being updated together. The arguments and the callback bodies stay as they are. That includes storing the new name first on rename and treating a null body as an empty tag showing "(0)". A check should confirm that rename and member loading still hit the same endpoints and update the counter the same way.